The sound box chooser activity is hard to read because its local names say nothing about their meaning. A bond-change device is called deviceB, an IntentFilter is called intent, the proxy callback parameter is i, and the "not found" dialog is d. onOptionsItemSelected threads its result through a mutable flag instead of returning directly. Please give these locals and parameters descriptive names and simplify the control flow, without changing behaviour. This keeps the Bluetooth pairing and A2DP connection code easier to review and maintain, matching similar renaming across the music adapters and fragments.

Right now ChooseSoundBoxActivity works, but its names mislead the reader. In the broadcast receiver, the ACTION_BOND_STATE_CHANGED branch pulls the EXTRA_DEVICE parcelable into a variable called deviceB. It logs that name for BOND_NONE, BOND_BONDED and BOND_BONDING, and passes it to connectA2dp on BOND_BONDED. connectA2dp then takes a parameter with the same deviceB name, even though it is just the device to connect. Further down, the IntentFilter registered for the five actions is named intent. Next to a receiver that already has an intent parameter, that name invites confusion.

onOptionsItemSelected starts a boolean b at false. It sets b to true after finish() for android.R.id.home, otherwise assigns the super result, and then returns b. The flag adds nothing. Returning true right after finish() and falling through to return super.onOptionsItemSelected(item) gives exactly the same results on both paths. I prefer the early return over keeping a renamed flag. The flag only exists to carry one of two already-known values.

For the rest I rename without touching logic. deviceB inside the bond branch becomes bondDevice, which says where it came from. connectA2dp's parameter becomes device, since the method does not care about bonding. The filter becomes filter, and registerReceiver gets filter. In connectA2dp, the separately declared Method method collapses into a single declaration at the getDeclaredMethod call. The setAccessible and invoke calls and the catch that logs and dismisses stay the same. The onServiceConnected and onServiceDisconnected parameter i becomes profile, matching what it is compared against (BluetoothProfile.A2DP). In showNotFoundDialog the b_2 instance d becomes dialog. The b_2 type name and its a/b methods stay as they are, since they are not this file's to rename. The anonymous callback still calls dialog.dismiss() and finish(). dialog is still final, so the inner class capture keeps compiling.

I have to watch for collisions. bondDevice must not shadow another local in the receiver's switch; the other cases probably declare their own device variables, and a clash there was likely why deviceB got its suffix. I need to check the ACTION_FOUND branch so the new name stays unique within the shared switch scope. Renaming the filter to filter must not clash with anything else in that method. The receiver's own intent parameter lives in the anonymous class, so freeing up the outer name only removes ambiguity. The onServiceConnected parameter named profile must not hide a field that the body uses; the body touches only a2dpProfile, which is distinct.

Nothing outside this file calls connectA2dp, since it is private, so no other file needs to change for this. The companion cleanups in SongListAdapter, MusicListFragment, PlaylistExpandableAdapter, Timber3 and PlayPauseButton are the same kind of naming and tidying and are independent.

As for tests, the behaviour to pin down is unchanged semantics. Selecting the home item finishes the activity and returns true, and any other item returns whatever the base class returns. A BOND_BONDED broadcast cancels discovery and attempts the A2DP connect with the same device from the intent. BOND_NONE dismisses the progress dialog. The not-found dialog's quit button dismisses it and finishes the activity. A build check is the main guard, since pure renames mostly fail at compile time if they miss a reference.